Several Compose lambda classes, including this one in the invite/promo code, still return the unit value through the opaque alias c9.a0_2.a. They also check for blank text through z9.f_2.F. A reader cannot tell what these stand for without chasing them down, and the comments repeat the same opaque names. The code should refer to the standard Kotlin unit value and the standard blank-string check directly, with matching comments, so the code reads plainly. Behaviour must stay exactly the same: the same return value, the same button-enabled condition, and the same effect key.

In this ComposeLambda class, cases 1, 3, 4 and 5 and the default branch end by returning c9.a0_2.a. That covers the span-setting case, the referral-link cases and the default promo-code form. The animation case also passes c9.a0_2.a as the key to v0.p_2.g. In the default branch, the button's enabled flag is computed as the negation of z9.f_2.F on the current value of codeState, ANDed with the negation of viewModel.submittingCode. The comments name these same aliases, so they explain nothing.

The need is readability. The value returned is the unit singleton, and the string predicate is the blank check. From how they are used, c9.a0_2.a probably has to be the same object as kotlin.Unit.INSTANCE. In TaskRunner, for instance, it is assigned to a variable typed kotlin.Unit. z9.f_2.F matches StringsKt.isBlank in how it is used. So I import kotlin.Unit and kotlin.text.StringsKt and replace each use in place.

I could keep the aliases and just explain them in comments. But that leaves every reader chasing the indirection, and the same substitution is already being made in the layout ComposeLambda, RecoveryContent, SupplierSwitch and TaskRunner. Doing it uniformly means no file keeps a mix of the old and new names.

The main edge case is the effect key in case 2. Compose compares keys by equality, and it must stay a constant so that the effect is not restarted on recomposition. That holds only if Unit.INSTANCE really is the same object the alias held. I should confirm that c9.a0_2.a is defined as the Kotlin Unit instance and not some separate singleton. The blank check is the other point to verify. The condition only keeps its exact behaviour if isBlank and z9.f_2.F agree on whitespace-only strings and on empty strings. I should also check that neither has any null handling the other lacks, though codeState's value is cast to String either way. In this file the old aliases were referenced fully qualified, so there is no import of them to delete. In the layout ComposeLambda, RecoveryContent and TaskRunner, the c9.a0_2 import goes away along with the usages.

A test should pin down the promo form's enabled state. The button should be disabled for an empty or whitespace-only code and enabled for a non-blank code when nothing is submitting. It should also be disabled while submittingCode is true. Each lambda case that returned c9.a0_2.a should be checked to return Unit.INSTANCE. A composition test can confirm that the animation effect in case 2 runs once and is not relaunched when recomposition occurs without a change in the animatable.